The resource ID check in RTest repeats the same expressions: the "Group.field" label is built twice and the type byte is pulled out of each ID twice. The test should read more simply, with exactly the same checks and failure messages as today.

Right now the inner loop over each group's fields builds the label from group.getSimpleName() and field.getName() in two separate assertEquals calls. It also computes (id >> 16) & 0xff twice, once to set type on the first field and once to compare against it. That is duplicated work, and if someone edits one copy of the extraction or the label, the checks drift apart without anyone noticing. So I will compute the label and the type byte once per field, into name and idType, and use those locals everywhere.

I prefer locals over a small helper method because the expressions are short and only used inside this loop. The behaviour has to stay the same: the 0x7f package byte check, setting type from the first field, the "type byte shared" check, the per-field type comparison and the duplicate-ID check all keep their order and messages. Since this is purely a readability refactor of a test, no new test is needed. The existing test still passing is the check.